Several activities and the data loader service repeat the same magic numbers. These are the default base wager of 2, the error code 5001 that the message dialog checks for, and the reload threshold of 30 units in the stale-data checks. When these values drift apart between screens, the behaviour goes wrong without any visible error. Each value should be defined once and shared, and behaviour should stay exactly as it is today.

In OptionsActivity the base wager button falls back to the literal 2 when the stored base wager is 0. The IOException path builds an OCPApplicationException with code 5001. The resume check restarts from the splash screen when the data date differs from the device date and Math.abs(lapsedTime) exceeds 30. Some of the same three literals appear in each of PickThreeActivity, WagerCalculatorActivity, RaceOptionsActivity, InstructionsActivity, OCPSplashScreenActivity and DataLoaderService. MessageDialogActivity only shows its message when getErrorCode() equals 5001, so any producer that used a different number would silently fail to show the error. I want a single constants holder in the data package with a default base wager, an application error code and a maximum reload interval. Every site should reference those, so there is one place to change them.

I keep the values identical: 2, 5001 and 30. The comparison stays a strict greater-than on the absolute lapsed time, so a clock set backwards is still caught. The comments in OptionsActivity talk about 15 minutes, and the 30 is in whatever units lapsedTime uses, so I only change the literal and leave the units alone. WagerCalculatorActivity also tests raw 0/1 for betting and horse types, and it has TYPE_ names for those values, so I switch the tests to those names in the same pass. A test should pin the constant values and confirm that the dialog still reacts to the error code the loaders set.